The FileStore constructor that backs Firebase Crashlytics' LogFileManager, along with its shared default size cache, still sits on MultiRoleHelper, the general-purpose open class. It belongs with the other library-owned members that stay out of the build. Move it there so MultiRoleHelper holds only app roles and the left-out grouping stays complete. Callers building type 3 should see the same behaviour as before.

Today MultiRoleHelper has a constructor taking a FileStore. It sets componentType to 3, stores the store in obj, and points param at DEFAULT_SIZE_CACHE, an IndexedHandler(9) that lives in MultiRoleHelper's companion and is shared by every instance. That companion holds nothing else, so it can go entirely. MultiRoleHelperLibraryMembers already groups the library constructors, each delegating to its primary constructor with a component type. I'll add a FileStore constructor there that calls this(3, null, null), then assigns obj and sets param to a DEFAULT_SIZE_CACHE declared in its own companion, next to sharedLock. I'll keep @JvmField and the same size of 9. I'll also extend the header comment as round 7, V2, so left-out.txt tracking stays readable.

I'm keeping one shared cache instead of making one per instance, because the existing comment says it is shared by all instances of this type. Anything that referenced MultiRoleHelper.DEFAULT_SIZE_CACHE or called new MultiRoleHelper(fileStore) probably needs a look, because both stop resolving. A test should check that two instances built from FileStore report componentType 3, keep the given store in obj, and share the same param object.